The address picker dialog has two problems. When the user taps a different district, the highlight stays on the old district until the street list loads, and the previously chosen street and its tab remain. A failed or empty street load can then leave a new district paired with an old street. Separately, the dialog can crash when the system recreates it. A district tap should highlight at once and drop stale street data, and recreation should not crash.

Right now a district tap that differs from `districtAdapter.getSelectedPosition()` sets `selectedDistrict`, `userSelecting`, `selectionChanged` and the request's parent area id. The adapter highlight only moves when the handler later gets the child list. Confirm is re-enabled on any district tap, so while streets are loading, or if loading fails, the user sees the old district highlighted. `selectedStreet`, `streetList`, `streetAdapter` and the visible `streetTab` still belong to the previous district and could be confirmed with it. A district tap can finish a choice, so I move its highlight at tap time with `updateSelectedPosition` plus `notifyDataSetChanged`. I also clear the street fields and hide `streetTab` right away instead of waiting for the response. Provinces and cities keep highlighting after a successful load, and I update the comment to say so. The handler probably shows the street tab again when streets arrive, but I still need to check that it rebuilds `streetAdapter` from null.

The fragment also has only a private Builder constructor. The framework re-instantiates fragments through a public no-arg constructor, so I add one. The Builder-supplied fields will be default after recreation, and that path still needs a look. Tests should cover two things. After tapping a new district, with the street request failing, the new district is highlighted, the street tab is gone and `selectedStreet` is null. Recreating the dialog should not throw.